Many test classes each repeat the same steps to create a test user: request an SMS code, call the registration endpoint, and pull out the user id, sometimes also storing the user in the app's data. The wish is to do this in one shared place in the test helpers, so that a change in registration means a single edit rather than one in every copy.

In ExpertTest, payAnOrder makes a customer by posting to util/sendmessage.do and then to user/reguser.do with phoneNum, nickname and carepoi "3". It reads userid from the JSON reply. BrowseTest, ExpertOrdersTest, BecomeExpertTest, SettingTest, BookingTest, OrdersTest and LoginTest each repeat these steps. Some also call AppData.setData so the app treats the user as logged in. LoginTest's copy never sends the SMS step. This spread is the whole problem.

I am adding Screens.register(phone, nickname, extra key/value pairs...), which sends the SMS code and then calls reguser.do. I am also adding Screens.login(phone, nickname), which registers and then stores the user in AppData. I chose varargs so that carepoi can be passed and callers that don't need it can leave it out. The other option was one helper that always logs in. I rejected it because payAnOrder only needs a server-side customer, and logging that customer in could replace whoever the test has logged into the app. So this test calls register, not login, and keeps its carepoi "3" and its booking steps the same. The key/value pairs must come in order, because they are appended after phoneNum and nickname as they stand. The existing tests are the check: they should still pass, with payAnOrder still leaving the expert's wallet holding the course price.